The scan-test config builder probably no longer compiles against the current definitions it depends on. It still handles a serverless endpoint kind for gateways, and it builds its result using argument names that likely no longer match the result type's parameters. It should compile again and behave exactly as before: same blocker messages for the remaining endpoint kinds, and the same error text, generated config, tag map and skipped target indices in every outcome.

The blocker-message `when` over `EndpointSources.Serverless` has branches for Realm, Gateway and None, and Gateway maps to `R.string.scan_blocker_gateway`. The builder returns `ScanTestBuild` in four places: an empty candidate list, a generator failure, a generator that produced no outbound tags but skipped candidates, and success. Each call passes `skipped = skipped`, and the success call also passes `config = result`. My working assumption is that `ScanTestBuild` now names these parameters `unsupported` and `build`, and that the `Serverless` type no longer has a Gateway case, so these references fail to compile. I still need to check both definitions before editing. I'm treating this as an alignment fix only. I won't reintroduce Gateway or rename the result type's fields back, because this file is the one consuming those types.

So I'm dropping the Gateway branch and keeping Realm and None. If `Serverless` is sealed or an enum, the `when` stays exhaustive without an `else`. I'm switching every `skipped =` to `unsupported =` and `config =` to `build =`. The local variable still holds the pointing-time skipped indices, and the generator's own `result.skipped` stays separate, only used for its first reason as the error. It is also worth checking that `scan_blocker_gateway` isn't left unused. A test should pin down that each of the four exits carries the pointing skips in `unsupported`. It should also check that success carries `build` plus a `tagToTarget` map with -1 for unknown profile ids, and that a generator failure with null error yields an empty error string.